When the home page receives tab JSON that is non-empty but does not parse, it records that text as the last applied tabs and clears the existing tabs. Then it dereferences a null model. Unparseable tab data should be ignored, and the current tabs should stay intact.

In FilmHomePageFragment, the tab refresh path returns early only when tabInfosJson is empty or equals lastTabJson. Otherwise it assigns lastTabJson, clears tabs, and only then calls JsonUtils.fromJsonOrNull. That call can return null, and tabModel.getList() would then throw. Even if the null were guarded at that point, the fragment would already have cleared its tabs and marked the bad text as applied. So the same response could never be retried, and the user would be left with no tabs.

I'll parse first and return early when the model is null, before touching lastTabJson or tabs. That keeps the "identical JSON is ignored" rule honest, because only text that actually parsed is recorded. FilmTabModuleActivity has the same ordering problem with mLastTabJson and mTabs, so I'm applying the same reordering there and updating its comment. A test should feed malformed JSON after a valid response and check that the previous tabs and the last-JSON value are unchanged. It should also check that a later valid response still applies.